Code that works with tab cards, the backup dialog and the brightness panel has no shared constants for the ids of those views. It cannot reach the card's thumbnail, close icon, title and URL, or the backup and brightness widgets, the way it already reaches other views. Those ids are needed so the tab manager and these helper screens can find their views.

The abstract class ResourceIdsE holds a long run of public static int ids, many of them bare literal numbers such as resIdLowerZ8. It has no entries for the views of a tab card or of the backup dialog and brightness panel. Callers that need those views, probably the tab manager adapter and a settings helper, have nothing to refer to. The layouts themselves are being registered in LayoutIds at the same time (tabItem, tabItemAlt, dialogBrightness). So the view ids have to be added to ResourceIdsE alongside them.

I bind each new field to net.fast.web.browser.R.id and not to a hard-coded integer. That way the values follow the generated resources and cannot drift. One catch: the card's icon is its close button, so tabIcon maps to R.id.closeTab. I note that in the doc comment, because the name alone would mislead. Each referenced id must exist in tab_item, tab_item_alt and the backup and brightness layouts, and that still needs checking. A test should inflate each layout and assert that findViewById returns non-null for every new field.